The shared PIN entry view has changed how callers attach a completion listener and read the entered PIN, so the change-PIN screen no longer builds against it. The screen should keep submitting each completed PIN and re-logging in with the confirmed PIN as before.

Right now the change-PIN activity registers its listener by calling setOnPinListener with an anonymous PinViewLayout.OnPinListener. Later, in the re-login step, it reads the PIN through getPin() on mBinding?.pinView. The PIN view probably now exposes both as plain Kotlin properties, onPinListener and pin, and the old method forms no longer resolve. I am adapting this screen to that property form rather than adding shims on the view. Sibling screens such as SetupPinActivity and ActivatePinActivity are moving the same way, so one consistent call style is better than keeping two. The listener body stays as it is: every completed entry still goes to mViewModel?.submitPin with this activity.

The re-login still depends on the view holding the confirmed PIN until login runs, so nothing may clear it in between. It is still encrypted with the login public key, and the pin property may be nullable through the safe calls, just as before. A test should check two things: a completed entry reaches submitPin, and the login request's password is built from the PIN the view still holds.